View lookups across the app's fragments and adapters still cast the result of findViewById to the target view type, for example (TextView) or (Button). The project's SDK level makes findViewById generic, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. The wanted outcome is that each lookup assigns its result straight to its typed field, with no change in behaviour. Less noise makes real warnings easier to see.

In HealthScaleFragment's initView, every widget is looked up with an explicit downcast: the BMI info and value TextViews, the bone, haslet, fat, muscle, water, weight and height TextViews, btnConfirm and btnBuy as Buttons, and llBuy and llUnBuy as LinearLayouts. findViewById is probably declared as a generic method on the API level the project compiles against, so the compiler infers the type from the field being assigned. That makes each cast redundant, and tooling flags each one. The same pattern appears in StoreIndexAdapter, HomeGridViewAdapter, PinnedAdapter, StepNumberFragment, BodyTemperatureFragment, BodyWeightFragment, SafeFragment and HealthFragment, so I'll clean them up in one sweep rather than file by file.

I only drop the casts that sit directly on a findViewById result assigned to a typed field. Casts of other kinds stay, such as (ViewHolder) convertView.getTag() in the adapters, because getTag returns Object and still needs them. Nothing else in initView changes. btnConfirm and btnBuy still get this as their click listener, and the rest of the method is left alone. For a lookup whose result goes straight into a method call and not into a typed field, inference would have nothing to target, so those need a look. None appear in this method.

The runtime behaviour should be the same. The generic version still performs an unchecked cast, so a mismatched view type in a layout would still fail with a ClassCastException at the assignment. A good test is simply that the project compiles. It should also confirm that the health scale screen still shows its fields and that the confirm and buy buttons still respond. The other screens touched in the same sweep should be checked the same way.